Screens that show a large dark brand illustration call the icon component through different imports and with differently named parameters for the theme and the illustration: theme, kind, icon, appTheme, illustrationTheme and more. Every such call site should use one shared illustration component with consistent argument names, so the illustration code is uniform and easier to maintain.

In the shipping-addresses empty state, EmptyScreenContent calls AppIcon with size IconSize.Large, theme IllustrationTheme.Dark and illustration IllustrationKind.UnknownLocation. AppIcon and IconSize come from the unnamed package. The other screens in this sweep pass the same values under other names (kind, icon, illustrationKind, imageType, appTheme, appIcon, iconSize). The cause is these parallel entry points, not any one screen. I am pointing all of them at the shared BrandIllustration component in shared_ui. It takes size, type and illustration.

For this file I drop the unnamed AppIcon and IconSize imports. Instead I import BrandIllustration as AppIcon and BrandIllustration.Size as IconSize. Keeping those aliases leaves the call sites readable and keeps each file's change small. The only argument that changes is theme, which becomes type. The illustration argument already has the right name, and IconSize.Large should still resolve through the new Size alias, though that needs a check. A test should pin down that the empty state still renders the UnknownLocation illustration at the large size with the dark type. The other imports from unnamed, such as IllustrationKind, stay as they are.